The panels build their tables from several separate table classes, and PrevisionPanel2 still uses DetailTable while other panels use their own variants. The prevision table should behave and be configured like the tables in the other panels, so tables across the UI stay consistent and easier to maintain.

PrevisionPanel2 holds a DetailTable field. Its lazy getTable builds that table over an empty ForecastReachTableModel and sets terminateEditOnFocusLost. The same pattern is being repeated across the panels: CheminementPanel, SubProjectPanel, ValuesPanel, LotDetailPanel and ForecastPanel also use DetailTable, and TableCopyPanel uses TransferTable. I am moving all of them onto ConfigurableTable. So here I change the field type, the getTable return type and the constructor call, and keep the same model argument and client property. Adding one more subclass just for this panel would undo the consolidation.

ZoneAdapter and ZoneListener now take a second byte argument, so I pass (byte) 0 for both. It is unclear what that value selects, and I need to check its meaning in those classes. Elsewhere, ForecastPanel now calls setDataModel instead of setData. Any refresh code in this panel that calls setData probably needs the same rename. A test should check that the table still starts empty and still ends cell edits when it loses focus.